When the PIN is entered in rescue mode and the server refuses the guest-token request, the PIN screen keeps loading for ever and the user never learns why. The refusal should reach the caller, so the screen shows the server's error message.

In sendGuestTokenCall, the inner HttpResponseListener given to the guest-token JsonHttpPost has empty error and exceptionOccurred methods. Its own Javadoc says the caller's listener hears nothing unless the guest-token response arrives. So in rescue mode, a refused token or a failed request is dropped without a word, and VerifyPinActivity probably never stops its progress indicator. The fix is to pass both callbacks on to the outer listener, with a null check, since the listener parameter is not guarded elsewhere. I change only the failure paths. The success path, which stores the token and sends the rescue call even when parsing fails, stays as it is. The Javadoc has to change too, so it states that errors and exceptions are now passed on.

I add a test to HttpUtilsTest that pins this down. It signs in, sets Common.setIsRescueToken(true), opens VerifyPinActivity, has FakeServer answer with an error "Token refused", and enters a PIN through PinTest. It then waits until ShadowToast's latest toast text equals "Token refused". This assumes the activity's error handler shows the message as a toast, which probably needs a look.